The CustomerApi interface, like the other API interfaces in this SDK package, is written against short, unclear names such as b_2, f_2, s_2 and t_2 from the jd and md packages. Nobody can tell at a glance what HTTP method, path parameter or query parameter each method uses. The interfaces should read as plain Retrofit declarations, with the same endpoints, paths, parameter names and return types as today, so they are easy to maintain and review.

Right now CustomerApi declares two endpoints: getCustomerSettlementsDetail on "{version}/api/customer/settlements/detail/" and getCustomerSettlements on "{version}/api/customer/settlements". Each method is annotated with f_2, binds version through s_2 and the dates and settlement id through t_2, and returns b_2 of the result model. The Javadoc already speaks of Call, GET-style usage and path and query parameters. That strongly suggests these names are only Retrofit's Call, GET, Path and Query under names that are hard to read. The sibling interfaces use the same scheme: o_2 where the docs describe POST, and a_2 and k_2 alongside them, probably Body and Headers.

The fix is to import retrofit2.Call and the retrofit2.http annotations directly and use them in place of the unclear names. I am not adding wrappers or re-exports, because callers and the Retrofit builder should work with the real types. Every path string and query key stays exactly as it is. That includes the trailing slash on the detail path and its absence on the list path, which the class comment calls out. Parameter order stays too.

SelmeviaApi, MenuApi and BillPaymentApi need the same treatment, and so do any other interfaces in the package. Once they no longer reference the jd and md classes, someone still needs to check whether anything else uses them. A useful test builds the Retrofit service against a mock server. It should assert the request method, the resolved URL including the trailing slash, and the query parameter names for each method, and check that a null optional query is simply left out.